The code still calls its helpers through an opaque class, `d3.a_2`, with names like `Q1`, `o` and `N`. A reader cannot tell what those calls do without opening the helper. This affects the voice command logger and many UI state classes. I want these calls to go to helpers whose names say what they do: rethrowing a failed coroutine result, null-tolerant equality, and checking that a parameter is not null. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to review and maintain.

In the voice command logger, `invokeSuspend` first calls `a_2.Q1(obj)` on the incoming result. It then walks a chain of checks: emergency, calendar event, scene, Tesla, and drone stream. Each boolean flag is compared against `Boolean.TRUE` through `a_2.o`. The same opaque helper shows up elsewhere. `Q1` sits where a suspend lambda rethrows a failed result. `o` sits in `equals` methods. `N` guards constructor and `copy` arguments with a parameter name. The problem is readability, not behaviour: the class name and method names tell a reader nothing.

I will point each call at a helper with a descriptive name. `Q1` becomes `ResultKt.throwOnFailure`, `o` becomes `Checks.areEqual`, and `N` becomes `Checks.checkNotNullParameter`. I considered a second option: swap the equality checks for plain `Boolean.TRUE.equals(...)` and inline the other helpers. I won't do that, because the same pattern runs through many files, and one shared, named helper keeps them consistent. The mapping is only right if `o` really is null-tolerant equality, `Q1` rethrows on a failure value, and `N` throws on null. I still need to confirm these against the helper bodies before I swap every call site.

Edge cases to keep intact: the flags are nullable `Boolean`s, so a null flag must still compare unequal to `TRUE` without throwing. The first-match order of the checks must not change either. Every file that imports `d3.a_2` needs the same treatment, including files beyond these. Tests should check the following:
- a response with several flags set logs only the first one, and a response with none logs nothing;
- a null flag does not throw;
- the `equals` results of the UI state classes are unchanged;
- constructors still reject null arguments with the same parameter name.